The WaitDialog constructor keeps a local View variable that is used once, only to be handed to setContentView, and so needs its own import of android.view.View. This is small clutter. Tidy the constructor so it reads more directly, with the dialog behaving exactly as before.

Right now WaitDialog's constructor calls the Dialog super constructor with R.style.dialog. It then inflates R.layout.common_wait_dialog with a null parent into a local View named view, passes that to setContentView, and calls setCanceledOnTouchOutside(false). The local exists only for that one call, and it is the file's only use of android.view.View, so the import is there just to support it. I want to pass the inflate result straight into setContentView and drop the import.

The inflate call, its null parent and the existing comment about root parameters all stay as they are. The layout parameters therefore still come from setContentView, as the comment says. Nothing else in the file refers to view, so removing it is a purely local change. A quick build should confirm the unused import is really gone. A smoke check that the wait dialog still shows and still does not dismiss on an outside touch is enough.